Event topics across the futures views are raw string literals such as "input_ctp_market_making", repeated in every sender and subscriber. A typo in any copy silently breaks the link between publisher and listener. Topic names should come from one shared, compile-checked definition so senders and receivers always agree.

In FutureAlgoPart, a row click builds an MEvent carrying the row's security under the key "input_ctp_market_making". It then calls es.sendEvent with that same string typed inline as the topic. FutureManualPart subscribes and unsubscribes by typing the literal again. The algo and strategy library dialogs, the sub-strategy dialog and the arbitrage order parts all repeat it. Nothing checks that these strings match, so a misspelling just means the event is never delivered. I'll move each topic onto the MxTopic class in cms.tmx.define, here MxTopic.INPUT_CTP_MARKET_MAKING, and switch the send, post, subscribe and unsubscribe calls to it. Its value must stay exactly "input_ctp_market_making" so that any listener still keyed by the literal keeps working.

I'm only changing the topic argument. The payload key passed to e.put stays a literal, since it is a map key and not a topic. The same sweep covers the other topic strings, and the constants must carry the same strings as before. "monitor.cancel.order" maps to MONITOR_CANCEL_ORDER and "unfinished.hedge.query" to TOPIC_QUERY_HEDGE. "server.sub" maps to TOPIC_SERVER_SUB, "requery_data" to REQUERY_DATA and "input.ctp.future.trade" to INPUT_CTP_FUTURE_TRADE. Literals like "future.cross.order.select.changed" and "ctpTradePanelSetCode" stay inline for now and still need a look. A test should assert each constant's string value and check that a click in FutureAlgoPart still reaches FutureManualPart's handler.